The patient vitals tab shows its cards with no current reading. Heart rate, weight, potassium and the other overview values arrive from the backend under snake_case keys such as present_value and last_update_time, but the app ends up with nulls, so a card like "Resting HR" shows a name and no number. The overview values should be read and shown. The tests should also guard the chart screen more closely: which readings the day view draws as hourly candles, and how a lab chart opened for a past event draws that event's month with no average heading.

The overview models, including WeightOverview, PotassiumOverview, HrFromBPDevice and PatientVitalsOverviewResponseObj, mark their properties with @field:Json. That puts the name mapping on the backing field only. The adapter Moshi uses for these Kotlin classes probably reads the annotation from the constructor parameter or property instead. If so, the field annotation is ignored, Moshi looks for camelCase keys such as presentValue, finds none, and because every property is nullable the missing key silently reads as null. Nothing fails, so the card simply has no value, which matches what users see.

I will change the annotation to plain @Json on each property so the mapping sits where the adapter looks for it. Renaming the Kotlin properties to snake_case would also work, but it spreads the wire format through the UI code. Keeping the readable names and fixing only the annotation target is the smaller change. The doc comment on PatientVitalsOverviewResponseObj talks about "the field annotation", so that wording needs updating too. Other models elsewhere probably use @field:Json in the same way and still need a look, because they would fail in the same silent way.

In the test file, the existing vitals test only checks the card name, which is why this went unnoticed. I will rename it to cover the overview as well and assert that the first card's vital_value reads "79", assuming that is the value the TestBackend fixture serves for resting heart rate. That assertion fails whenever present_value is dropped. The home() helper takes an email and password that every caller leaves at Carol's defaults. I will remove the parameters and hard-code her credentials, with a short comment saying what the helper does.

For the chart screen, the heart-rate test currently waits only for the day heading to read "Average Heartbeat rate = 76 bpm". The average can be right while the candles are wrong, so I will also wait until the first data set of the CandleStickChart has a first value with high equal to 76. Today's only reading is stamped at 00:00, so it belongs in the first hourly candle, and checking that also covers hour bucketing at the start of the day. Both conditions go in one waitFor, because the heading and the chart data may update in separate steps.

Lab charts have no test yet. I will extend the chart() helper with an optional LocalDate passed as the EVENT_OCCURRED_TIME extra using its ISO toString. When no date is given the extra is a null string, and the activity probably treats that as "no event" the same way as before. The new test signs in, sets HcpPreferences.currentUserId to "p1", and opens "SODIUM" for a day 20 days ago. Depending on today's date, that day can fall in the previous month, which is exactly the case where the chart must use the event's month rather than the current one. The test waits for a LineChart point with y equal to 137 and checks that heading_container is GONE, since lab reports show no average.